FetchTaskFunction depends on an internal class from an ML Kit entity-extraction library, with an unclear name, both for its imports and as the failure type it recovers from. The fetch pipeline in app.engine should build only against public Guava concurrency APIs, and it should recover only from the project's own fetch failure type.

FetchTaskFunction fetches an entry from repository.store. It attaches FetchFallbackFunction through Futures.catchingAsync, then passes the result to FetchResultFunction with Futures.transformAsync. The only import is zzqu, an internal class from the ML Kit entity-extraction package. That class is also the exception type that catchingAsync filters on. AsyncFunction, Futures and ListenableFuture are used without imports. The fallback path is therefore tied to a foreign internal type with an unclear name.

I'll import the three Guava types directly and catch FetchException instead. That matches the other engine functions, some of which I'm moving from AsyncTransform, PendingFuture and FutureUtils to Guava at the same time. The fallback still resolves to null, and the result step still passes the entry through unchanged. Other exceptions should keep propagating instead of being swallowed. FetchException probably needs checking or creating. A test should check two things: a FetchException from store.fetch yields null, and any other failure still fails the returned future.